Hand-written Parcelable readers in the GraphQL models, such as HeaderGraphQl, reach into a nested type's companion CREATOR to rebuild the Images field. That only works while Images exposes a companion CREATOR. The readers should keep restoring Images from a parcel, including when the field was written as absent, without depending on that companion.

Today HeaderGraphQl's CREATOR.createFromParcel reads a presence int. If it is 0, the images argument is null. Otherwise it calls Images.CREATOR.createFromParcel. That direct reference probably breaks, or becomes fragile, once Images is a @Parcelize class, because there the creator is generated and is not a companion I can name from Kotlin. kotlinx.parcelize.parcelableCreator<T>() returns that same creator by type, so I use it in place of the companion access and import it. I leave the rest of the read order alone: the null guard stays, and so do the two readString calls that follow.

The same pattern appears in PoolSchoolGraphQl, BracketCTAGraphQl, FavoriteEventSportGraphQl (where Images is non-null) and ScoreBugEventGraphQl (for Sport and School), so those get the same substitution. A test should write HeaderGraphQl to a Parcel and read it back twice, once with images present and once with it null, and check that both strings come back intact.